The dashboard view model doesn't compile against the project as it stands. It refers to lifecycle and date-time members by unclear short names such as w_2, now2, i0, l0 and a(), and imports Resource from a package the other repositories no longer use. Its student API calls also don't match the current method and parameter names. I want the dashboard's timetable, news and results loading to build again and keep behaving exactly as before: same end date, same limits, same dashboard flag.

Today getTimetable builds a mediator live data through w_2 and takes the current time from DateTimeUtils.now2(). It computes the end date as seven days ahead at 23:59:59.999, converts that to seconds, and sends it as a decimal string. daysAhead is used only as the limit. None of those short names read as real androidx or Joda-Time API, so I'm switching them to the plain equivalents: MediatorLiveData, plusDays(7), withTime(23, 59, 59, 999) and millis. The arithmetic stays the same: plus seven days, end of day, millis divided by 1000. The comment that explains the fixed seven needs to name plusDays instead of i0.

The Resource import moves to app.resource.Resource to match the contacts, results and student support repositories. The API calls need adjusting as well. The timetable flag is probably named dashboard now, not forDashboard. getStudyResults appears to take a String result type elsewhere, as in ResultRepository, so the limit-of-three call for the dashboard likely needs a separate limited variant such as getStudyResultsLimited. I still need to confirm both on the student API. I'm also assuming DateTimeUtils exposes now(). The timetable overview still calls now2(), so I'll check that now() exists and returns a DateTime with the same zone handling before relying on it.

A test should pin down the request parameters. endDate should equal the start of the day seven days from a fixed "now", plus 23:59:59.999, in whole seconds. The limit should equal daysAhead whatever its value, and the dashboard flag should be true. getResults should request a limit of 3, and getNews should still request page 0 with 5 items.